CameraLimitDialog still sizes its window through ScreenUtils from the util package, which takes the dialog outside the app's own helpers. The dialog should keep the same look, the screen width less 80dp and a height that wraps its content, while sizing itself only with the app's Utils.

In onCreate the dialog calls getWindow().setLayout with ScreenUtils.getScreenWidth(context) minus Utils.dip2px(getContext(), 80) as the width and WRAP_CONTENT as the height. That call is the file's only use of util.ScreenUtils, so that import ties the dialog to the util package for nothing beyond a screen-width lookup. Utils is already imported for dip2px, and it offers getScreenW(context). I swap the width call to Utils.getScreenW and drop the ScreenUtils import. I don't add a local helper or read DisplayMetrics inline, because that would only duplicate what Utils already provides.

I still need to check that Utils.getScreenW returns the same full width as ScreenUtils.getScreenWidth, in pixels, so the 80dp margin works out the same. It matters most in landscape and on devices with insets. Other classes may still import ScreenUtils and need a look. A useful test opens the dialog and asserts the window width equals the screen width less 80dp in pixels, with the height still WRAP_CONTENT.